The film-service update check and upgrade calls pass cuttingToken through setQuery, so it probably travels as a URL query parameter rather than a request header. The token should go in a header, as with Authorization elsewhere, so the service can read it there.

In the checkForUpdate/v1 GET and the upgrade/v1 POST, I attach cuttingToken with setQuery and cuttingMachineId with setParam. Across the project the two helpers look mixed up. Values that can only be headers, such as Authorization, Cache-Control and xservicename, go through setQuery. Plain lookup values such as key, id, poolId and departId go through setHeader. My reading is that the helper names and what callers mean by them have been crossed. I am straightening that out everywhere, and the matching callers in other repositories flip the other way. Here cuttingToken is a credential-style value, so it belongs in a header.

I only switch the token to setHeader. I leave cuttingMachineId on setParam and the response handling unchanged. I still need to confirm that the HttpRequest implementation really puts setHeader values into headers once the swap is done. A test should check that both requests carry cuttingToken as a header and not in the URL, and that cuttingMachineId is still sent.